When LinkedIn sends the user back to the app with the OAuth verifier, the activity exchanges it for an access token, posts a network update and reads the user's profile. All of these calls go to LinkedIn's server straight from the main thread. On current Android versions this probably fails outright, and at best it freezes the UI while the requests run. The sign-in flow needs to finish without blocking the UI. It should still take the same verifier and produce the same access token, post and profile logging as it does today.

When the callback intent arrives, the handler reads `oauth_verifier` from the intent's data and calls `oAuthService.getOAuthAccessToken(liToken, verifier)`. It then builds `client` through `factory.createLinkedInApiClient`, calls `postNetworkUpdate("Test")`, fetches the profile with ID, first name, last name and headline, and logs the fields. The token exchange, the post and the profile fetch are blocking network round trips, and they all run on the thread that delivers the intent. The "new intent" log text suggests that is onNewIntent, which is the UI thread. On API 11 and later the platform probably throws NetworkOnMainThreadException at the first request. Before that, it would just stall the UI.

The fix is to keep reading the verifier on the main thread, since that is only parsing the intent, and move everything from the token exchange onward to a background thread. I'll use an anonymous `AsyncTask<String, Void, Void>` and pass the verifier in through `execute(verifier)`. The task then reads it as `params[0]`, so no final copy of the local is needed. A raw Thread would also work. AsyncTask fits the usual Android pattern, though, and gives me `onPostExecute` later if results need to reach the UI. Disabling the StrictMode network check would only hide the freeze, so I'm not doing that. The body moves over as it is; nothing needs to go back to the UI yet, because the profile data is only logged.

The anonymous class refers to `liToken`, `oAuthService`, `factory` and `client`. That only compiles if they are fields or effectively final, so I need to check how they are declared. `client` is assigned on the worker thread now. Any main-thread code that reads it afterwards could see null, or a value that isn't yet visible to that thread. Other uses of `client` in the class still need a look. `android.os.AsyncTask` has to be imported.

Edge cases follow. The existing comment notes that the verifier is null when the parameter is absent, for example if the user denies access. The token exchange then probably throws, and an uncaught exception in `doInBackground` still crashes the app. The same goes for a null profile hitting `getFirstName`. Moving the work off the main thread doesn't address these, so I'll keep them in mind. The anonymous task also holds a reference to the activity until it finishes, which matters if the activity is destroyed mid-request.

A test should pin down two things. The token exchange, the post and the profile fetch must no longer run on the main thread: with StrictMode's network detection turned on, the callback should not trigger a violation. And the verifier taken from the intent must be the value passed to `getOAuthAccessToken`, so the exchange still uses the right token pair.